After a right answer, leaving the play screen during the bravo by Back or Home should count nothing and must not crash. A right answer made before the interstitial ad has loaded should still show the ad once it loads and then move on. Both cases need tests that can pause and stop the activity.

Today Host.startMain builds MainActivity, runs setup, takes the activity with get(), lets it settle for 0.1 seconds and returns only the MainActivity. The ActivityController is thrown away. That is enough for the screen tests, but I cannot test Home without it: that means calling pause, saveInstanceState and stop on the controller in the middle of the bravo. I could add a second helper that returns the controller, but two start paths would drift apart. I would rather have startMain return the ActivityController and let callers call get(). The settle pass stays the same. Every existing caller then changes to startMain().get(). That covers the three tests in this screens file and MainScreenTest's setUp. PlayTest keeps the controller in a field and splits opening a level into open and reopen, so a level can be entered again after backing out.

The new PlayTest cases should pin the behaviour down. Backing out at 3.7 seconds into the bravo must land on LevelFragment. After reopening, going Home one second into the bravo must leave App.scoreHistory at 0. With a fresh, unloaded InterstitialAd, a right answer must still end with a score of 5 and lastHitId of 1. The app-side fixes for these paths probably live elsewhere and still need a look.